The fragment that prepares exercises and songs uses a local variable called bpmString in many branches: Exercise06, Exercise07, Same Note, Same Note2, Song 1, Song 2 and Song 3. None of these branches computes a tempo. The variable builds the brace-delimited group strings for lyrics, notes and durations. The name suggests it holds a beats-per-minute value. That misleads anyone reading the code, especially in Song 2, which sets the real bpm right beside it. The variable should be named for what it holds, and behaviour should stay exactly the same.

In each of these branches the code starts a string with "{" or "{{". It then appends every entry of a resource array followed by a comma, drops the trailing comma with substring(0, length - 1), and closes the braces. The result goes into songLyric, songNotes or songDurations on viewModel.currentSongLive.value. In Same Note and Same Note2, one closed group is interpolated eight or thirteen times into an outer brace pair. In Exercise06 and Exercise07, the vowel array is wrapped as "{" plus the group plus "}}". In the Song branches the same variable is reused three times: once for lyrics from song01/02/03, then reset to "{{" for songNumbers, and again for durationsList.

The problem is only the name. bpmString holds nested brace groups, so calling it bpm is wrong. In Song 2 it sits right after an assignment to currentSongLive.value?.bpm (110 or 90 depending on a locale check against "fr"). A reader could easily think the string feeds the tempo. I'll rename it to groupString, because every value it holds is a brace-delimited group or a group of groups. The same naming cleanup is happening elsewhere. In the render thread, timeOffset becomes toneOffset, since it is a pitch shift added per repetition and not a time value. There, updateNoteName's parameter i becomes pitch. I want this file's names to match that vocabulary.

The code suggests another option: pull the repeated build-and-trim loop into a helper, or use joinToString. That would remove a lot of duplication. It would also change how an empty resource array behaves. Today an empty array leaves "{" or "{{", and substring then trims one brace off. A joinToString version would give empty braces instead. That is a behaviour change mixed into a rename, and I want this step to be purely mechanical. I'll keep the loops, the substring bounds and the concatenation untouched, and change only the identifier.

Scope matters here. The variable is declared separately inside each when branch, so each rename stays local. Every occurrence in a branch has to change together. That includes the ones inside string templates such as "{$groupString}", where a missed occurrence would fail to compile instead of silently going wrong. Other branches in this when, such as Exercise08 and Major Scale final, I'll check for the same pattern. I'll only rename where the old name actually appears. Because the variable is local, no other file can refer to it, so nothing outside needs updating. Class names, view model property names and resource IDs all stay the same.

Edge cases don't change, because the logic doesn't change. The handling of empty arrays and the shared Exercise06/07 wrapping ("{" prefix plus "}}" suffix) carry over exactly. Some quirks, like the description strings, I'll leave alone on purpose.

As for testing, the useful check is that output is identical for every renamed branch. For Same Note, Same Note2, Exercise06, Exercise07 and Songs 1 to 3, the songLyric, songNotes and songDurations strings written into currentSongLive should match byte for byte what they were before. A test that selects each exercise name and compares those three fields would pin that down. Song 2's bpm should still be 110 under the "fr" locale and 90 otherwise.